The drawing code names the same concepts differently from file to file. There is a DrawContext that is really a node draw scope, CanvasState versus DrawContext, RenderScope versus DrawScope, and so on. It also needs casts like (Matrix2) to reach transforms. Unify the naming on one consistent set so the vector painter, helpers and tests read alike and need no casts.

In MirroredPainter.onDraw the parameter is called DrawContext even though it acts as the layout node's draw scope. Its params field is a DrawArea, and the canvas state is a CanvasState whose transform has to be cast to Matrix2 before scale(-1, 1, center) can mirror the drawing for RTL. The same ideas have other names elsewhere: RenderScope in VGroup.draw, BitmapDrawScope and ScopeContext in ActionDispatcher, and DrawHandle casts. I am settling on one vocabulary: LayoutNodeDrawScope for the node scope, CanvasDrawScope for its params, DrawContext for the canvas state, and DrawScope for vector drawing. With that, transform is typed well enough that the casts can go.

The behaviour must stay the same. The save count is still taken before save(), DrawHelpers.restore is still called on the normal path, and the catch path still unwinds. DrawHelpers.restore and restoreCanvas change their parameter type to DrawContext, and VGroup, Layouts, ObjectMapper and ActionDispatcher are updated to match. VectorPainterTest should build the new scope types and keep checking pixels. In RTL the red pixel lands at (9,1) and not (1,1), and in LTR it is the reverse.